In the address list's view holder, the field bound to the bottom divider view (view_bottom) is just called `view`. That name is vague and hard to tell apart from other views in the holder. Rename it so it clearly names the bottom divider, with no change in binding behavior.

In AddressAdapter's MyViewHolder, the field annotated with @BindView(R.id.view_bottom) is declared as `View view`. The generated ViewBinding class for the holder assigns it with Utils.findRequiredView using the description "field 'view'", and sets it to null in unbind. The name says nothing about what the view is, so I'm renaming the field to `viewBottom` to match the id.

ButterKnife's generated code assigns the field by name, so the rename has to land in both places together. The holder declaration changes to `viewBottom`. In the binding class, the assignment, the "field 'viewBottom'" text in the required-view message, and the null-out in unbind all change to match. The lookup stays a plain findRequiredView, so the view's type is still not checked. Any code that reads `holder.view` for this view, probably inside the adapter, still needs to be found and updated. Otherwise the build breaks. A quick check that the divider still binds and that unbind clears it is enough.